The static helpers for curve animation (the shared scratch buffer, segment lookup, key filling and key indexing) are moving out of `Engine` into another helper class as part of a project-wide move. `CurveAnimator` still calls them through `Engine` and breaks once they leave. Animation output must stay exactly as it is.

Right now `CurveAnimator` borrows `Engine.scratch` as its temp array. It finds the current segment with `Engine.segmentOf(t, p)` and fills key data into the array at offset 0. When `p[4] == 1` it also fills the next segment at offset 4 and gets both key indices from `Engine.keyIndex`. Other classes such as `DataDownloader`, `InputScreen` and `ContainerWidget` are being switched to call the new helper class, so this file has to follow. I could leave forwarding stubs in `Engine`, but that keeps two homes for the same state. That is risky for `scratch` in particular, because it is a shared buffer and every caller must see the same array instance.

These four members keep their names, so this file only needs its qualifier changed. I still need to check that `scratch` and `fill` are the same objects and methods after the move, not copies. A test should play a curve at several timestamps and check the values match the current behaviour. It should cover `duration == 0`, wrap-around past `duration`, and the interpolated branch that reads `seg0 + 1`.